The exchange screens reach the app's shared services (the asset/price manager, the socket request sender and the LiveData event bus) in several different ways. In this one view model alone there are instance getters, `getInstance()` chains and two differently named bus channel methods, and the other exchange fragments use still other forms. The call sites have drifted from a single API and are hard to read and maintain. Each shared service should be reached the same way everywhere in the exchange feature, with no change to what the screens do, what they send or what they observe.

Right now `SelectExchangeCoinModel` talks to three shared services. Prices, asset-id normalization, conversion rates and the token price LiveData all go through `AppManager.instance`. The socket status comes from `RequestSender.EventBus.getInstance().getStatusLiveData()`. Bus channels come from `LiveDataBus.get()`, which uses `channel(name)` for untyped removal and `typedChannel(name, type)` for typed observation. The sibling fragments use yet other forms, such as `LiveDataBus.getInstance().getChannel`, `LiveDataBus.instance.channel` and `RequestSender.EventBus.getInstance().send`. None of these styles is wrong on its own. The trouble is that they don't agree, and the services are probably being settled on one shape.

The shape I'm standardizing on is this. `AppManager` is used as an object directly, so `AppManager.getPriceOf`, `AppManager.normalizeAssetId`, `AppManager.getConversionRate` and `AppManager.tokenPriceLiveData`. `RequestSender` is reached through `RequestSender.instance`, with `socketStatus` for the status LiveData. `LiveDataBus` is reached through `LiveDataBus.instance.with(...)`, in both untyped and typed overloads. I could have kept `instance` on `AppManager` or moved everything to `getInstance()` functions. Every service would then still need its own accessor style, though, and since the fragments are being moved to the same forms, one consistent call shape is cleaner.

In this file the work is purely mechanical, in `updateCoinPrices`, the default-coin selection, `buildDefaultCoins`-style mapping over `AssetSymbols.getSymbols()`, the destination fallback, `normalizeCoin`, `fetchRate`, `startRatePolling`, and `observeAll`/`unobserveAll`. I'm not changing any logic. ZYLT stays the preferred default target, same-asset pairs still return early, and `normalizeCoin` still replaces a blank or non-positive `priceCny` with the app-wide price. The `postValue` guard on `toCoin` keeps comparing normalized symbols. `normalizeAssetId` has to keep accepting a nullable symbol, because `fromCoin.value?.symbol` and `srcCoin` can be null. The blank checks after it depend on that.

The subtle edge case is observer removal. `unobserveAll` removes through the untyped `with("exchangeCoinList")` and `with("exchangeRate")`, while `observeAll` registers through the typed overloads. Both overloads therefore have to resolve to the same underlying LiveData for a given name. If they don't, the observers added in `observeAll` survive `unobserveAll`, and callbacks can fire twice after re-observing. `socketStatus` likewise has to hand back the same LiveData instance on every access, not a fresh one, or `removeObservers(lifecycleOwner)` won't reach the `ExchangeStatusObserver`. I still need to look at the bus and sender to confirm both properties.

Other places have to move in step. `ExchangeAddressFragment`, `ExchangeConfirmFragment` and `ExchangeListFragment` get the same accessor rewrite. In those fragments `AppManager.GLOBAL_USRID` and `getUnitName()` become `unitName` for the `userId` field, so I'll check that this yields the same value the server received before. They also pick up small API alignments, namely `NavigationAnimUtils.defaultAnim()`, `StatusBarHelper.setStatusBarMode`, `setClickAction` as an extension and `getTitleText()` as a function. Further files outside the exchange feature probably use the old accessors too and need the same sweep, or the build will break where an old form was removed.

A test should pin down the behavior that must not move. With a source coin set and ZYLT available, the default target is ZYLT. When the source normalizes to the same id as ZYLT, the first coin with a different normalized id is picked. `fetchRate` makes no update when the source equals the target or the cached rate is not above zero. After `observeAll` then `unobserveAll`, posting to "exchangeCoinList", "exchangeRate" and the socket status triggers none of the model's observers.